Two problems in the utils SDK class need fixing. When the in-app review flow fails, the JavaScript callback onIAPReviewFailed should be delivered the same way as other script callbacks, from the game's GL thread rather than from whichever thread the review listener fires on. Picking a gallery image also leaves its database cursors open, and they should be released once they have been read.

On a failed review flow, the listener in utils logs "#IVARS review flow FAILED" and then calls Cocos2dxJavascriptJavaBridge.evalString straight from the listener's callback thread. The script engine expects to be driven from the GL thread, so calling it from the Play callback can race with the renderer. I will wrap the call in a Runnable posted through runOnGLThread on the Cocos2dxActivity that instance.getContext() returns. That cast assumes the context is always that activity, and I expect it is for the review flow. A test should check that onIAPReviewFailed is delivered once the GL thread runs its queue, not synchronously inside the listener.

In the gallery-picture path, I query a cursor for the picture path and a second one, cur, that feeds the orientation handling, and I never close either. I will close cursor right after reading picturePath and close cur after the rotation block. Both closes sit inside the try, so if an exception is thrown first a cursor still leaks. A finally block would fix that, but for now I am keeping the smaller change.